The view component that builds the presenter for the collection and VIP video list fragments is written against unclear, single-letter type names for its providers, scoping helper, null checks, app component and Gson. The presenter factories it feeds now take standard javax.inject providers and implement Dagger's factory type, so the component no longer lines up with them and is hard to read. I want it to speak the same vocabulary as those factories while behaving exactly as it does now: one presenter and one model per component, the same null checks and messages, and the same builder errors.

Right now the component holds a set of Provider_ inner classes that each keep the app component and ask it for one value on every get(), wrapping the result in a null check with the message "Cannot return null from a non-@Nullable component method". In the initialize step it builds the model through NewModelFactory from the app manager, Gson and Application providers, wraps it so it is created once, turns the builder's LoadView into a constant provider, and then builds one scoped presenter through NewPresenterFactory. Every one of these pieces is named by an unclear short identifier: the provider interface, the scoping call, the instance wrapper, the null check, the app component type and the Gson type.

The need comes from the presenter factories. NewPresenterFactory, and the others like it, now implement dagger.internal.Factory and take javax.inject.Provider arguments, including a Provider<LoadModel> for the model rather than anything typed to NewModel. The component still declares its fields as the old provider type and its model field as NewModel, so it no longer matches what it hands those factories. I will switch the component to Provider, DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull, and use AppComponent and Gson by name in the builder and the Provider_ classes.

I could instead keep a thin adapter that converts between the old provider type and javax.inject.Provider, but that would leave two provider vocabularies in one small class and hide what the factories really need. Changing the names in place keeps the wiring, the argument order into NewPresenterFactory.create and the set of Provider_ classes as they are, so the only thing that moves is which types are spoken. The AppComponent accessor methods (a, b, c, d, f, h) stay as they are; I only change the type they are called on.

The model field is the one spot that needs care. Declaring it as Provider<LoadModel> matches the presenter factory, but NewModelFactory probably still produces NewModel, and a provider of NewModel is not a provider of LoadModel in Java generics. I will pass the factory to DoubleCheck.provider through a raw Provider cast, relying on NewModel implementing LoadModel, which I still need to confirm. The presenter line needs no cast since NewPresenterFactory already returns a factory of NewPresenter. The service and image loader providers supply com.jess.arms.c.e.b_2 and com.jess.arms.d.d_2, and those still match the factory's fifth and sixth parameters by type, so their order stays.

Outside this class, the other presenter factories (ListPresenterFactory, MainPresenterFactory) are moving to the same types, and any component that feeds them needs the same treatment. The ViewComponent.Builder interface has to accept AppComponent in its appComponent method or the overrides here will not compile, so I need to check it. The NewModel import goes away once nothing here names it.

A test should pin down behaviour that must not move. Building without an app component throws IllegalStateException whose message is AppComponent's canonical name followed by " must be set", and when both values are missing that is the error reported. Passing null to appModule or appComponent fails at the builder call. A Provider_ class whose component method returns null fails with the non-@Nullable message. Finally, injecting CollectionFragment and VideoListFragment from one component should hand both the same presenter instance, and the model behind it should be built only once.